The graph panels that plot time series check whether a series container holds any values before they convert units and add a curve. They do this through a helper on NameUtil, which is named countValues today. The helper is being renamed so that it reads like the project's other accessor-style names. The element lookup calls on the data stores are being renamed the same way, in other files. Every call in this diversion graph panel needs to move to the new name so the code still compiles. Plotting behaviour must not change.

This panel fills six containers, one after another: tspc, tsContainer, tsContainer4, tsContainer2, tspc1 and tspc6. When the series lookup finds something, each container is filled by reading it with ts.read(container, false). The panel then checks NameUtil.countValues(container) > 0. Only if that check passes does it call HecDataConversion.convertUnits with getBasinIndex(), build a TimeSeriesTypeItem for one of the types (OUTFLOW, COMBINED_INFLOW, DIVERTED_FLOW, STAGE, OBSERVED_STAGE and others) and wrap it in a DataDisplayInfo. So the count is the only thing that decides whether a curve is drawn.

The need here is purely a naming one. The helper is being renamed to getValueCount across the project. ResultGraphPanel, JunctionResultsPanel, RchGraphPanel and GraphPanel2 are all moving their calls the same way. If I leave countValues here, this class stops compiling once the old name is gone. I could keep a deprecated countValues that forwards to the new method. But the sibling panels switch fully to the new name, so a second spelling would only leave two ways to say the same thing. I'd rather update each call site directly.

The edge cases come from what the check already guards. Sometimes no series matches and ts stays null, so the container is never read. Sometimes a series is read but holds nothing. In both cases the count must stay at zero so the panel adds no curve and never converts units on an empty container. I am not touching the comparison, which stays strictly greater than zero. I'm also not touching the order of conversion and dataset building. I am assuming getValueCount returns what countValues did. That's worth confirming against NameUtil itself, in case the rename came with any change to how null or missing data is counted.

Beyond the six calls here, I need to search the rest of the project for countValues, including anything beyond the four other panels. I should also check for reflection or string references, though those are unlikely for a static helper. The store lookup methods are being renamed alongside this, from find and getElementRecord to findElement. This panel may have its own lookup near the top of its update method, outside these hunks. I should check whether it calls one of the old names and needs the same update.

A test should show that plotting is unchanged. A container with values should still produce a curve in basin units. An empty or unread container should produce none. Beyond that, the clearest check is that the whole project compiles with the old helper name gone.